The test helper that waits for results delivered on the main looper is named P02Env. The name is unclear and says nothing about what the helper does. Someone reading ImSocketTest or the other Robolectric tests sees `P02Env.waitUntil` and has to open the helper to learn that it pumps the main looper and moves its clock on until a condition holds. The helper should have a name that describes that job, and every test that uses it should keep behaving exactly as it does now.

Today the helper class holds a private constructor and a static `waitUntil(BooleanSupplier)`. Its doc comment says it waits for answers that arrive on other threads and are delivered on the main looper, and that it moves the looper clock on with the real time waited so that timers and heartbeats run. ImSocketTest calls it many times. It waits for the heartbeat pong, the subscription response, the room-lock notify together with the notify ack, the reconnect after `dropAll`, a roughly three-second settle window, and the `OtherLoginNotify` after `forceLogout`. Nothing is broken. The only problem is that the class name P02Env hides what the class is for.

I'm renaming the class to MainLooper and keeping `waitUntil` and its signature as they are. The call sites then read as "wait until on the main looper", which is the real behaviour. I prefer this to adding a new helper and leaving the old one in place, because two names for one behaviour would confuse readers. It is also better than only adding a comment at each call site, since the name would still mislead. Because the class is a single static utility, renaming the file and the class declaration together with its private constructor is enough.

Every caller has to move in the same step, or the test sources will not compile. That means ImSocketTest, AnalyticsTest, PushTest, AppUpdateTest, HttpLayerTest, DatabaseTest and CertConfigTest. I still need to search for any other reference, including imports if the class lives in a different package from some tests. No new test is needed. The existing tests should pass unchanged, which confirms that the rename kept the waiting and clock-advancing behaviour intact.